The background task class does not compile. One of its kinds, a disk-cache cleanup for the image loader, depends on library internals that the project cannot resolve, and nothing in the app ever creates a task of that kind. Two other kinds refer to a parsed-page type and a shared bitmap cache holder under names that no longer match what the project provides. I want the class to build again with the book-page parsing and cached-bitmap lookup kinds working as they do now. The unused cleanup logic should be kept outside the build.

BackgroundTask dispatches on an integer kind in two places: the factory that builds a new instance from the stored argument, and the body that runs it. Kind 6 casts the argument to z4.d_2 and, while holding that object's lock, does nothing unless o is true and p is false. It then calls u(), setting q on an IOException. If l is at least 2000 it calls x(), and on failure it sets r and replaces m. All of this relies on z4, d8 and i8 internals that the project cannot resolve, so the file fails to build. As far as I can tell no caller ever creates kind 6. Separately, kind 7 declares its parse result as ParsedPage, and the default kind reads its BitmapLruCache from ZipConstants.defaultAttributes. Neither name matches what ContentParser.parseBookPage returns or where the shared bitmap cache now lives. That is probably a rename elsewhere that this class never picked up.

I could stub out z4.d_2 and its fields so that kind 6 compiles in place. But that means inventing behaviour for a cache nobody uses. I would rather move both branches of kind 6, the factory case and the body case, unchanged into a separate file that is not built, with a note explaining why. The logic stays readable for later, and this class only references things the project has. I also drop the ZipConstants import, since nothing else here uses it. I switch the parse result to PageAnalysis and the cache lookup to WallpaperStore.defaultOptions.

One edge case: once case 6 is gone, kind 6 falls through to the default branch in both switches. The factory would cast the argument to String, and the body would treat it as a bitmap cache key. Any stray kind-6 construction would therefore fail with a ClassCastException instead of cleaning the disk cache. That is only acceptable because nothing creates that kind, and I still need to search the project for any creation of it to confirm. Kinds 3, 4, 5, 7 and 8, and the default, keep their casts and bodies. The null-for-table-of-contents handling and the fallback to stripped HTML in kind 7 should stay as they are.

Tests should check that the class compiles, and that kind 7 still returns null for a table-of-contents page and falls back to the stripped HTML when the parsed body is empty. They should also check that the default kind returns a cached bitmap from WallpaperStore.defaultOptions when the key is present. Finally, they should confirm that creating tasks of every remaining kind still yields a task carrying the right argument type.